The bitmap save callback in the image annotation package is written against unclear single-letter names (`my.j` and method `a`). It should implement the photo editor library's real save-bitmap listener by its proper names, so the code is readable and builds against the published library API.

Right now `BitmapSaveCallback` implements an interface imported as `my.j` and overrides a method called `a(Bitmap)`, which simply forwards the bitmap to the `onSaveBitmap` lambda. Nobody reading it can tell what contract it fulfils. The same naming problem runs through the rest of the module: the compose editor view builds `k.a_2(...)` and uses `y_2` for text styling, and the Glide request manager and options classes override `A`, `c`, `j` and similar. I'll move all of these onto the library's real API together. Here that means `ja.burhanrashid52.photoeditor.OnSaveBitmap` and `onBitmapReady(saveBitmap: Bitmap)`.

The forwarding logic and its threading comment stay the same. Only the supertype and the method name change. A wrapper or an adapter layer would just keep the unclear names alive. Before building, I still need to check that `OnSaveBitmap` in the library version we depend on has no other abstract members, such as a failure callback, that this class would also have to implement. A small test should confirm that calling `onBitmapReady` with a bitmap invokes the lambda exactly once with that same instance.